The collection-sizing helper `sizeOrDefault`, which returns a collection's size or a fallback of 10, sits on `MissionScreens`, a class named for screens. Data-layer code reaches into it whenever it pre-sizes an ArrayList or map. This includes the item loader for words, plans, wishes, gifts and stars, habit serialization, and daily summary building. That ties plain data code to a UI-named class and makes the helper hard to find. I want the helper to live in a general-purpose collections utility. Callers should keep the same capacity behaviour and the same contents.

Today each branch of `ItemLoader`'s switch fetches `this.store.storage.entries(...)` for one `DataType`: Word, Plan, Wish, Gift, or Star in the default branch. Each branch then builds its result list with `new ArrayList(MissionScreens.sizeOrDefault(entries, 10))`. The existing comment already says this call only affects capacity, not contents. The problem is only where the helper lives. A loader in the data path depends on `MissionScreens` for a generic size-or-default. `Habit.toJson` and `DailySummaryBuilder` do the same, and `ShopItem` uses `MissionScreens.singletonListOf` for what is just a one-element list.

I'm moving `sizeOrDefault` into a neutral collections utility, `Collections2`, and repointing every caller at it. I'm not inlining `entries.size()` at each site. The helper probably also handles plain Iterables that aren't Collections, since `DailySummaryBuilder` passes an `Iterable`, so keeping one helper with the same fallback is the low-risk choice. For `ShopItem` I'm dropping the wrapper entirely and using `java.util.Collections.singletonList`, because the JDK already covers that case. The fallback argument stays 10 everywhere, and the loop bodies and entry parsing in `ItemLoader` are unchanged. Only the qualifier on the sizing call changes, so the comment in the Word branch needs updating to name the new class.

After the edit I need to search for any remaining `MissionScreens.sizeOrDefault` or `singletonListOf` references in files I haven't touched, and decide whether to delete the old methods. `Habit` also switches its `toJson` return type to `JsonMap` in the same sweep, so its callers need a look. For tests, a check that `sizeOrDefault` returns the size for a Collection and 10 for a non-collection Iterable pins the behaviour. A loader test per `kind` should confirm the same items come back in the same order as before.